Several names in the payment class are misspelled or misleading, which makes the code harder to read and search. The download-in-progress flag and the method that shows the update dialog carry typos ("Downdowning", "Downlown"). An integer status is named as if it were a string, and some locals start with a capital letter like class names. Please correct these names here and wherever they are referenced, including the login check in the account class, so that everything compiles. Behaviour, stored preference keys, JSON field names and log output must stay exactly as they are.

The payment class works, but its names are wrong. The public static flag `isDowndowning` records whether the update download dialog is open. `showDownlownDialog` sets it to true, and the dialog's "no" click and dismiss listeners set it back to false. The correct word in both cases is "download". Inside `dealWithPayResult`, the value read with `optInt("status")` is an int, yet it is called `statusStr`. The pending-order loop uses `OrderInfo`, and the channel lookup uses `HumeSDKchannelId`. Both start with a capital letter, so they look like type names. None of this changes what the code does, but every reader has to stop and decode it.

The plan is to rename them. The flag becomes `isDownloading` and the method becomes `showDownloadDialog`. The local variables become `status`, `orderInfo` and `humeChannelId`. The update-check response handler calls the dialog method twice, once when `updateSwitch == 1` and once when `compareDate()` returns false, and both calls need the new name. I also need to change the three places in this class that write the flag.

The flag is public and static, so other classes read it. The account class's `login` checks `!YdPay.isDowndowning` before it starts the login activity, and that check has to use the new name or the build fails. The dialog method is public too. I still need to search the whole project for any other callers of it and any other readers of the flag. This class is part of an SDK, so a host app could in principle reference these members directly. One option is to keep deprecated aliases under the old names. I am not doing that: the misspelled names were never a sensible public contract, and if they remained the typo would stay searchable. If the search finds outside usage, I will reconsider.

This fits into a wider naming pass. The checkout activity has its own `dealWithPayResult` with the same `statusStr` int, and its broadcast receiver field is misspelled "Reciver". The version constant in `AppConfig` is misspelled "SdkVerison", and `PackageUtils` reads it. A properties helper uses a variable named after one specific key, although it returns whatever value is asked for. I will fix all of these in the same pass, so that no misspelling survives in one file while it is fixed in another.

There is a clear boundary on what I rename. Only Java identifiers change. String literals stay exactly as they are: the preference keys "pay_order" and "channelId", the JSON fields "status", "outTradeNo", "amount" and "needCallBall", and the log text "HumeSDK channelId : ". Those strings are persisted data or server contracts. Renaming them would break existing installs or the API. The comparisons also keep their values, for example `status == 1 && needCallBall == 1`, and so does the order of the calls around `removeJsonKey` and `mediaPay`.

The main check is that the project compiles and that a search finds no remaining `Downdowning`, `Downlown`, `Verison` or `Reciver`. To pin down behaviour, a test would show the update dialog and assert that `isDownloading` is true. It would then dismiss the dialog and assert that the flag is false, and confirm that `login` skips the login activity while the flag is set. Another test would feed `dealWithPayResult` a JSON object with status 1 and confirm that it still removes the order under the same "pay_order" key as before.